The desktop application type in com.jidesoft.app.core.desktop is now called GUIApplication instead of Application2. LinuxToolBar still imports, accepts and looks up resources through Application2. Until it moves to the renamed type it does not match the rest of the toolbar and application2 code, which is being updated the same way.

LinuxToolBar uses the old type name in three places. Its constructor takes an Application2 and passes it to ApplicationToolBarManager. getToolBarContainers loads the "ApplicationToolBarsUI.standard" name from the "resources" bundle keyed on Application2.class. The base ApplicationToolBarManager constructor now takes a GUIApplication, and StandardToolBar and MaximizedToolBarManager are being switched over in the same way. So LinuxToolBar has to follow, or it drifts from the rest of the code. The fix is just the import, the constructor parameter type, and the class literal passed to ResourceBundleManager.getBundle. I am not adding a bridge or alias type.

One thing I need to confirm is that the "resources" bundle still resolves when it is looked up relative to GUIApplication.class, since the bundle lookup is anchored on that class. Behaviour otherwise stays the same: setCustomizeEnabled(true) and the displayColor-dependent buttons are untouched. A test should build a LinuxToolBar with a GUIApplication and check that the first toolbar gets the standard localized name and the "new" and "open" buttons.